The admin category sheet spells out full package paths for runtime types such as `runtime.Composer`, `runtime.MutableState`, `runtime.StateFactory` and `runtime.ComposerDefaults`, and for `pickers.SelectOptions`. These long names fill the field declarations, the constructor signature and almost every call in the composable body, which makes the code hard to scan and review. I want the sheet to read like ordinary Java, with these types referred to by their simple names. The sibling admin sheets are getting the same tidy-up. Nothing the sheet does on screen or during recomposition may change.

`AdminGroupSheet` is a `Function3` that renders the fields of the category sheet. For sub-categories it shows a picker built from the groups list. After that it shows the English and Chinese name fields. For major categories it shows a group picker, and at the end an error display. The logic is sound, but the class names `runtime.MutableState` in its three state fields and in the constructor. It casts the composer argument to `runtime.Composer` and reads the empty sentinel as `runtime.ComposerDefaults.EMPTY` into a `runtime.StateFactory`. It calls `pickers.SelectOptions.show` twice. Because of this the real work, remembering setters per state instance and passing `!state.busy` as the enabled flag, is lost among package prefixes.

Nothing is broken here, so the cause is only readability. No simple-name import exists for these types, so every use carries its full path. The fix is to import `runtime.Composer`, `runtime.ComposerDefaults`, `runtime.MutableState`, `runtime.StateFactory` and `pickers.SelectOptions` once at the top. Then I use the short names in the fields, the constructor, the local variables, the casts and the two `SelectOptions.show` calls. `AdminFormSheet`, `ItemFormContent` and `AddDishSheetContent` get the same treatment, so the admin screens end up consistent with each other.

I could also shorten `app.order2.FormFields` through an import, since it appears in `showTextField`, `showError` and `getString`. I am keeping it qualified for now and limiting this pass to the runtime types and the picker. Whether `FormFields` should be imported too deserves its own look, once I have checked that no other `FormFields` is reachable from this package. I also leave the explicit `(Composer) composer` casts in the `showTextField` and `showError` calls as they are. They are now redundant, but removing them is a separate cleanup and keeping them makes the rename purely mechanical. The group keys passed to `startGroup`, the `changed` checks and the `updateRememberedValue` calls must stay exactly as they are, because they drive recomposition identity.

The main risk is a name clash. Two single-type imports with the same simple name will not compile, and a same-package type called `Composer`, `MutableState` or `SelectOptions` would be shadowed by the import. I need to confirm that nothing in this package or in the existing imports uses those simple names. The `kotlin.*` and `jsontree.JsonObject` imports do not collide with them. The public constructor signature keeps the same parameter types, only spelled differently, so callers that build `AdminGroupSheet` with `MutableState` arguments need no changes.

Other files need matching edits. `AdminFormSheet` gets three of the same runtime imports and short names, including the remembered submit action check against `ComposerDefaults.EMPTY`. `ItemFormContent` and `AddDishSheetContent` are updated the same way. The further files in this set probably follow the same pattern, and each one needs the same check for simple-name collisions.

Since behaviour must not change, the first test is that the project compiles cleanly. The behaviour a test should pin down is unchanged recomposition. Name and group setters must be rebuilt only when their `MutableState` instance changes. The pickers and text fields must be disabled while `state.busy` is true. The sub-category picker must still show `label_zh` when the language is "zh" and `label_en` otherwise. Any existing UI or snapshot tests for the admin sheets should pass without edits.